The Details tab tests open the contributors list from the strip, but nothing checks that tapping a contributor's avatar opens that user's profile, or that Back then returns to the tab. That path should be covered so a regression in avatar navigation gets caught.

Today the contributors test in DetailsTabTest starts at the repository, clicks "Contributors (2)" and checks that "Mona Lisa" and "Octo Cat" appear. The avatar in the strip is never tapped. The avatar sits in a sideways row inside the scrolling Details screen. The old tap helper did no scrolling at all, and click only scrolled the nearest list with performScrollTo. So a card in a row could stay below the window and the tap would probably miss it. The shared helper now brings each enclosing node into view, outermost first, and tap uses it, so tapping "mona" by content description is dependable.

I extend the existing test rather than adding a separate one, because the start is shared. It taps "mona", expects "Mona Lisa" on the profile, taps "Back", and then goes on to the existing strip click. This pins down the whole path: the profile opens, and Back restores the tab so that "Contributors (2)" can be clicked again. I also rename the test and update the class comment to match.